On the main screen, two feed actions do nothing. The event asking to open a user's home page is ignored, and choosing to report a dynamic shows nothing. The first should open that user's home page and the second should let the user file a report.

In MainActivity, the MyEvent switch handles settings (6), share (1) and other codes, but it has no branch for code 2. An event asking for a user's home page therefore falls through and nothing happens. The report path only creates mReportPresneter lazily and then stops, so the user never sees a report UI. For code 2 I start UserHomeActivity and put the "userId" from the event map in as an int extra. The cast assumes the poster always puts a boxed Integer under "userId". If that key is missing it throws, so I need to check the senders, probably the adapters. For reporting, I hand off to the shared BottomDialogManager instead of building a dialog here around the presenter. I pass the dynamic's id and the report type 1, which is probably the code for a dynamic. I still need to check that the type matches the server.

A test in DynamicTest should check two things. First, that posting event 2 with a userId starts UserHomeActivity carrying that exact id. Second, that reporting a dynamic from the main feed shows a dialog, checked through ShadowDialog, and sends the right dynamic id to the server.